The OkHttp callbacks in MembershipConfirmationAPI never close the Response they receive. Each handler reads the body with peekBody and then returns, so the underlying connection and body stream are left open. Over a session with many membership confirmation calls this can leak connections, exhaust the pool and trigger OkHttp's warnings about leaked responses. Every onResponse handler in this class should release its response once it has finished with it, however the handler exits, and callers should see no change in behaviour.

Five enqueue callbacks in this class all take the same approach. Each onResponse reads the payload through response.peekBody(Long.MAX_VALUE).string(), or checks isSuccessful first, and then parses inside a try. peekBody copies the bytes and leaves the original body unconsumed. Nothing ever calls close on the response, so the source stays open. OkHttp expects the callback to close it, and otherwise the connection is not returned to the pool.

The smallest fix that covers every exit path is to wrap each handler body in response.use. That closes the response on normal completion, on early returns from within the block, and when the parsing throws. I could add response.close() at the end of each handler, but the handlers have several branches and try/catch blocks, so a trailing close would miss the throw paths. I also don't want to restructure five callbacks. Writing it as an expression body, `= response.use { ... }`, keeps the existing code intact as the lambda. I need the explicit `: Unit` return type because use returns whatever the block's last expression is, and the override must still return Unit.

Some things to check. The existing `response != null` checks and the `response.let` stay and are harmless. Any bare `return` inside these handlers now sits inside an inline lambda, so it is a non-local return from onResponse and still compiles. I should confirm that no code reads the body after the handler returns, for example on another thread, because the response is now closed by then. A test should use a mock server and assert that the connection pool is released, or that no leaked-response warning appears, after both successful and failed responses.